On the SSO sign-in page, pressing back hides the page, but pressing it again does nothing, so the user is stuck. The first back press should still just hide the page. A second press should close the SSO screen so the user can leave.

In onCreate, SsoWebViewFragment registers an OnBackPressedCallback with the activity's dispatcher, bound to the fragment's lifecycle. The callback is created enabled, and all handleOnBackPressed does is call setRootVisible(false). Because the callback never turns itself off, it takes every back press for as long as the fragment lives. The fragment is never popped, and back never reaches the dispatcher's fallback handling. That is why the user can't get out.

The smallest fix is to call setEnabled(false) right after hiding the view. The first press still hides the page, and later presses go to the default handling, which should pop the fragment. I could instead pop the back stack by hand on a second press, but that would need a flag and would do the dispatcher's job twice. I also need to check whether showing the root again elsewhere ought to re-enable the callback. I'll update the onCreate comment to match. A Robolectric test should open the SSO page and press back once. It should check that the view is INVISIBLE and the fragment is still there. Then it should press back again and check that the fragment is gone.